The VIP screens still pull their layout and view IDs through the shared CompositionStore indirection rather than the vip module's own generated R class. We want the VIP pages to resolve their own resources directly, so they can be opened by route like other feature screens.

Right now VipPrivacyFragment returns CompositionStore.layout.vip_privacy_fragment from getLayoutId and looks up id_tv_PrivacyVipContent and ll_loading_root through CompositionStore.id. The sibling VIP classes do the same: VipIntroduceFragment for its layout, loading root and recycler view, and VipMixedAdapter for its item layout, icon and name. Since VipIntroduceFragment is also getting a router path under /vip, I take these classes to be moving toward owning their resources, probably inside their own module. In that case the central CompositionStore lookup is the wrong dependency, and referencing R directly is the simpler path than keeping a bridge table in sync.

The change itself is mechanical. Every CompositionStore.layout or CompositionStore.id reference becomes R.layout or R.id with the same name. I still need to check that the R import resolves to the package that actually holds these XML resources. I should also drop the CompositionStore import if nothing else in the file uses it. The background work and the HTML parsing stay as they are. For a test, I would pin down that each VIP screen inflates and finds non-null views, so that a missing or misnamed resource shows up right away.